In the brand sign-up adapter's bind method, the local holding the current row's brand is named `brandDetails1`, which tells a reader nothing. It should get a descriptive name so the binding code reads clearly. This matches the naming cleanup being done in the other list adapters, and behaviour must not change.

Right now onBindViewHolder fetches the row's BrandDetails with holder.getAdapterPosition() and stores it in a local called brandDetails1. It then checks brand_name with equalsIgnoreCase against "Add New Brand". For that row it clears the EditText and sets the "Enter Brand Name" hint. For any other row it puts brand_name in the field. After that, Glide loads brand_image into the logo view. The trailing "1" carries no meaning and suggests there is a second instance, which there isn't. The fix is to rename it to brandDetails, the type name in lower camel case, and to change all three uses: the condition, the setText call and the Glide load.

The rename touches only this method, so I only check that no other local or field named brandDetails shadows or clashes with it. Nothing else moves. The position lookup, the case-insensitive check, the rule that brand_name must not be null and the Glide call all stay as they are. This is a pure refactor, so no new test is needed. Existing checks on the hint for the "Add New Brand" row and the text for normal rows should still pass.